The short status message with an icon currently appears over the whole screen's content, not over the map area of the fragment that asked for it. Now that the map lives in a fragment, the message should sit over that fragment's map, below its toolbar. It also has no background, so it is hard to read against the map. It should get a light, mostly opaque backdrop.

Right now StatusMessage builds a TextView with an icon and positions it with FrameLayout.LayoutParams at the top, left or right, shifted by xOffset. After the delay it adds the view to the activity's android.R.id.content. That container is the whole window's content. With the map hosted as a fragment inside a larger activity, the message lands relative to the full screen instead of the map, and can overlap the toolbar or other parts. The class already holds the Fragment, so the better anchor is the fragment's own view. I'll look up R.id.content there, which means importing the app's R.

The lookup happens inside the delayed runnable, which can fire up to 2 seconds later. By then the fragment may have lost its view, so a null getView() has to count as no container and skip showing, the same way a missing container or a finishing activity already does. The params are FrameLayout params, so I still need to check that the fragment layout's content element is a FrameLayout in every layout that uses this class.

I'll also give the text view a near-opaque white background (0xE6FFFFFF) so it reads well over map tiles. The class comment should now say "map fragment".

A test should check three things: the message ends up inside the fragment's content container, not the activity's root; it is dismissed after the show time; and nothing is added or thrown when the fragment's view is gone before the delay ends.